The click handler in ChatHomeLambda5 still calls the ChatHomeKt static helper directly for ids 0 and 6. The rest of the chat UI now calls composables through the shared ui-package helper. This one should match, so the chat package uses one calling style.

Today the handler switches on classId and writes a fixed value into an untyped MutableState. Ids 1, 5 and others call setValue directly, and 7 sets true. Ids 0 and 6 call ChatHomeKt.setChatHomeFlag(v, true) and ChatHomeKt.setChatHomeFlag(v, false). That static-facade style is what the neighbouring lambdas are dropping. CountBadge, ChatHome, ChatScreen and stringResource all now run through compose from com.lanmerix.skywire.ui with a receiver-style block. So I import that helper and route both flag branches through compose(v) { setChatHomeFlag() }. I leave the direct setValue branches alone, since they need no composable context.

The risk is the argument. The old calls pass true for 0 and false for 6, and the new block form has to carry that difference. I still need to check that setChatHomeFlag as reached through the helper can express both values. A test should click ids 0 and 6 and assert the state ends up true and false respectively.